Two problems in the network request code. An error response (code 400 or above) with no body probably breaks the read instead of coming back as an empty body. Also, when one request is set to accept any certificate, every later HTTPS connection in the app accepts any certificate too. Each request should keep its own certificate setting.

When the response code is 400 or higher, NetworkRequest takes urlConnection.getErrorStream(). That method returns null when the server sent no body, so the later reading of `is` probably fails on a null instead of giving the caller the status and an empty body. I'll fall back to an empty ByteArrayInputStream. That way the code after it runs as usual, including the encoding handling, and I don't need extra null checks further down. The fallback only applies in the error branch. getInputStream() throws rather than returning null, so the success branch doesn't need it.

The second problem is in the trustAllAgainstServerTO path. It calls SSLVerifyAllHosts.trustAllHosts(), which sets the process-wide default socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. After one such call, every HttpsURLConnection opened later, in any part of the app, uses the trust-all manager. I'll change trustAllHosts to take the connection and call setSSLSocketFactory on that connection only. This means the connection has to be opened first, so the call moves to after url.openConnection(). The hostname verifier is already set per connection. Other callers of trustAllHosts() still need a look, since its signature changes.

Tests should check two things. First, a 4xx response with no body returns its code and an empty body instead of failing. Second, after a trust-all request, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged, and a normal connection keeps the default factory.